When a post-commit listener waits for a notified core's searcher to reopen, failures are effectively hidden. If the wait is interrupted or the reopen task throws, the problem is only traced, which is usually off. The admin log still prints the INFO "reopened" message with an elapsed time, and the service log still prints its FINE timing line, as if the reopen had worked. The interrupt is also swallowed. Failures should show up at warning level, the success messages should appear only when the reopen really completed, and interruption should not be lost.

Right now, in the per-core loop of the notify logic, `future[0].get()` is called when a future exists, so the reopen is synchronous. Both `InterruptedException` and `ExecutionException` go only to `LoggingHelper.DEFAULT_TRACE_LOG_LEVEL`, and only when trace is enabled. Processing then falls through to the same timing code as a successful reopen. That code prints the FINE message on `SERVICELOGGER` and the INFO "<core:...> <elapsed:...ms>" message on `ADMINLOGGER`. An operator therefore sees a normal reopen entry even when warming or registration failed. The existing comment even says the interrupt flag is not restored, which breaks the usual contract for code that catches `InterruptedException`.

I plan to keep a local `reopened` flag, set to true before the wait and false in either catch block. Both messages will require it. I considered returning or `continue`-ing out of the loop from the catch. That would skip whatever sits between the wait and the logging, including the end-time capture, so a flag is less intrusive. I will raise both catches to `Level.WARNING`, guarded with `LOGGER.isLoggable`. In the interrupt branch I will call `Thread.currentThread().interrupt()` so callers can still see it. Processing still moves on to the next core. If the flag is now set, later blocking calls in the same loop probably throw `InterruptedException` right away. That seems acceptable, but whether later `get()` calls then fail fast still needs a look. When `future` or `future[0]` is null, nothing is awaited and `reopened` stays true, so that path logs as before. I will update the comment to match.

Tests should pin down three things. A future that completes normally still produces the INFO admin message. A future that throws `ExecutionException` produces a WARNING and no INFO or FINE reopen message. An interrupted wait leaves the thread's interrupt flag set and suppresses the reopen messages.